Our custom views and dialogs still put explicit casts on every findViewById result, such as the Avatar and AvatarImageView lookups in FullAvatar. These casts are redundant and make the code noisy, and the IDE flags them. Clean them up across the codebase without changing behaviour.

In FullAvatar.init I inflate R.layout.full_avatar into the FrameLayout. Then I assign the avatar field from R.id.avatar_view, cast to Avatar, and the photo field from R.id.photo, cast to AvatarImageView. With the generic findViewById signature, which returns T extends View, the compiler infers the target type from the field. The casts do nothing, and lint reports them as redundant. I only drop the casts. The runtime check simply moves to the implicit cast at assignment. If the layout ever put a different view type under those ids, it would still fail with a ClassCastException at the same point. Behaviour is the same.

The same pattern shows up in many views, dialogs and flyer designs, so I apply the cleanup everywhere for consistency. The one case to watch is where the result goes into a plain View field or is chained. There I keep untyped calls as they are, as with customImageOverlay. There is no logic to test. Compiling the project and making sure existing screens still inflate is enough.